The home page has three problems to fix. Tapping a service category in the menu reloads the service list but leaves the evaluation block showing the reviews loaded at startup, so the reviews no longer match the selected category. When a user's home page has no profile body, the header shows the signed-in user's nickname even on someone else's page. Pressing back while a works video is full-screen closes the whole page instead of leaving full-screen first.

The category click handler in homeMenuAdapter changes the highlighted state, sets ParentServiceType and ParentTypeName for rl_more, and calls getMyService with the tapped category id. The comment says the evaluation block deliberately keeps what getTypes fetched. That now looks wrong: the list and "more" follow the selected category, but the reviews stay stale. The simplest fix is to call getUserEvaluateData with the same userId and category id right after getMyService, and to update the comment. I will probably check that getUserEvaluateData clears or replaces its old data instead of appending, so quick repeated taps don't mix categories.

In the user-info callback, the branch for a null body with code 20000 resets the header images and always writes logingBean's nickname into tvName. That is only correct on the user's own page. The isUser flag already separates the two cases, so I will wrap the setText in it. On another user's page tvName then keeps whatever it had. That is probably the default layout text, but it still needs a look. It should also be confirmed that logingBean is set whenever isUser is true.

For back handling, onPause already calls Jzvd.releaseAllVideos. I am adding an onBackPressed override that returns early when Jzvd.backPress() reports it consumed the press by leaving full-screen, and otherwise calls super. Tests should pin down four things: the evaluation request carries the tapped category id; a null-body success shows no nickname on a foreign page; the nickname still shows on your own page; and back from full-screen leaves the activity open.